In the finger drawing view, every new measure pass throws away what the user has drawn whenever no pending image is waiting. A layout or size change therefore wipes the drawing. The strokes should survive these passes, including when the view changes size.

In the measure handling of FingerDrawView, bmpImage is set to bmpPending when one exists. Otherwise it gets a fresh blank ARGB_8888 bitmap sized to width and height. Android can measure a view many times, for example during relayout or after a rotation or resize. Each of those passes replaces the user's drawing with an empty bitmap. The stroke width and the canvas are rebuilt on every pass too, which is fine. Only the bitmap replacement loses data.

A pending image still wins when it exists. Otherwise I keep the current bitmap whenever it already matches width and height. If it is missing or the size differs, I create a new bitmap and draw the old one onto it at 0,0 with paintBmp. A growing view keeps everything. A shrinking view keeps the top-left part and crops the rest, which I accept. I choose copying over scaling because scaling would blur and distort the strokes. After this, canvas is still built on bmpImage. A test should check that strokes survive a second measure at the same size and at a larger size.